When GPS is among the enabled providers, the app's location setup in PinkApplication still asks for the network provider. On a phone with GPS on and network location off, no fix ever reaches the app. It should use GPS when GPS is available. The launch test should then cover that phone setup.

In PinkApplication the provider choice reads `locationManager.getProviders(true)`. When the list contains `GPS_PROVIDER`, the branch commented as the GPS case assigns `NETWORK_PROVIDER` anyway. The next branch assigns `NETWORK_PROVIDER` again. So GPS is never requested. The launch test hides this because it simulates a network fix, so the wrong provider still yields a latitude. The fix in the app is to assign `GPS_PROVIDER` in that branch. Leaving the order of the checks as it is keeps GPS preferred and network as the fallback.

The test has to pin down the real failure and not a happy accident. I'll take the `LocationManager` once and, before agreeing to the privacy dialog (which triggers init and the location request), disable `NETWORK_PROVIDER` on its shadow. Then I'll simulate a fix from `GPS_PROVIDER` and assert the latitude of 31.2 arrives. Under the old code the request would target network, a disabled provider, and the assertion should fail.